In the shop detail screen, the vertical position of the action buttons (upgrade and equip) is held in a local variable called twoHtwelve. It appears in both the paint code and the touch handling. The name says nothing about what the value is, and it reads like a stale pixel constant. That makes the button layout and hit-testing hard to follow and easy to break. The variable should get a name that says it is the buttons' Y coordinate, in both places. Rendering and touch behaviour must not change.

In paintShopDetail, a local int is computed as Common.animatedTableTopBorder(2) plus shopIconSmallWandH times six plus the difference between fivePixels and threePixels. It is then passed as the y argument to Common.paintShopButton for the upgrade button and for both equip variants. In pointerPressed the same expression is computed again under the same name. There it bounds the vertical hit area: a press counts as on the buttons when y is strictly greater than the value and strictly less than the value plus the height of SPR_SHOP_ACTION_BUTTON. The value is derived from the animated table border and the icon height, so it is not a fixed 212 or anything like it. The current name misleads.

I'm renaming it to buttonsY in both methods. It is a purely mechanical rename of a method-local variable, so it can't collide with fields or leak outside the method. I considered pulling the shared expression into a helper, since paint and pointer code compute it identically and could drift apart. But this pass is about naming, and I'd rather not change structure in the same step. The same cleanup is going through other classes at the same time. MainCanvas.a becomes menuMusicRestartMark, ScreenQuit's enableMusicChr becomes quitChr since it holds "QUIT", and the Varr text strings lO, freeTe, fFree and fLf become limitedOffer, freeText, firstFree and firstLvlFree. Those renames have their own call sites, like ScreenMenu's assignment of 8888. The renamed Varr fields may have other uses I still need to check so everything compiles.

The computation itself stays byte-for-byte identical, including the strict comparisons in the hit test. So a press exactly on the top or bottom edge still misses, as it does today. The local threePixels and fivePixels values, and the stray double semicolon after fivePixels in pointerPressed, stay as they are. Keeping every operand and operator untouched is what guarantees the buttons render and respond in the same place.

Every occurrence of the old name has to be replaced. That means the declaration and three paintShopButton calls in paintShopDetail, plus the declaration and both sides of the range check in pointerPressed. Since the variable is local, the compiler will catch any missed reference, so there's no silent risk of a leftover binding to something else.

For testing, there's no behaviour to change, so a check should pin down equivalence. With a given table animation state and icon size, the button's painted y should equal the lower bound used by the pointer hit test. A press at that y plus one should register on the button, a press at exactly that y should not, and a press at y plus the button sprite height should not either. Checking this for each DETAIL_BUTTONS_CASE that draws buttons confirms the rename didn't alter layout or input handling.